When the rainbow mode button is tapped several times, each tap starts another sender thread. Frames then go out faster and faster. The Zhuo mode button probably behaves the same way. One mode should run one loop however often its button is tapped, so the frame rate stays fixed.

Right now the mode01 click handler sets MyApplication.rainbow to true and clears isZhuo. It then always starts a new thread that keeps sending while rainbow holds. A comment even admits that repeated clicks stack threads and speed up the frames, and that they all stop together only when rainbow goes false. The mode07 handler does the same with isZhuo and its frame-7 loop. So a second tap on the active mode adds a second loop.

The simplest fix is to return early when that mode's flag is already set. A running loop means the mode is active, so the click has nothing to do. I prefer this to keeping a thread handle, because the existing threads already key off these static flags. Switching modes still works, since each handler clears the other mode's flag before starting its own. One edge case remains. A quick tap after the flag is cleared, before the old thread notices, could leave two loops running until that flag is cleared again. I accept that small window. A test should click a mode twice and check that frames keep their interval. The stale comment about stacking threads also goes.